Tournament notifications are not wired up correctly. The manager subscribes to AccountInfoPacket, but the callback adapter expects a different command type and calls a manager method that does not match the manager's handler. Incoming tournament notifications should reach the manager's notification handling and show their message.

Right now TourNotificationCallback implements Function1 over InTournamentNotificationCommand and forwards to receiver.onTournamentNotification. TourNotificationManager, meanwhile, subscribes on its event bus to AccountInfoPacket.class and builds a handler class named TourNotificationHandler$1, whose name is unclear. Its handling logic works on a this_ parameter, so it is probably a static handleNotification(manager, command). The adapter and the subscriber disagree on both the payload type and the entry point. Because the bus cast is raw, a mismatch would probably only show up at dispatch.

I'll retype the callback on AccountInfoPacket and have it call TourNotificationManager.handleNotification(receiver, p1). That fits the handler's existing static form and avoids adding an instance wrapper. The manager should construct TourNotificationCallback and import Intrinsics, Function1 and Function3. The handler should also read the text from getName() and use queueCommand instead of send.

A test should publish an AccountInfoPacket and check that showTextFor gets the name with 5000L. It should also check that nothing is shown when an existing shape-3 cell already holds that id.